The month list view builds its list with calls that don't match the public RecyclerView API. It constructs a LinearLayoutManager without a context, attaches its divider through an unclear method `a`, and refreshes through `adapter.e_3.a()`. It should use the standard calls so it compiles and behaves like the other screens.

In `init`, AccMonthRecyclerView passes no context to `LinearLayoutManager`. It attaches its `DividerItemDecoration` via `a(...)` and, after assigning `adapter.groups`, refreshes via `adapter.e_3.a()`. These names are unclear. They are not what a reader expects from RecyclerView, and the no-argument layout manager constructor is not the usual public signature. So I'll replace them with `new LinearLayoutManager(context)`, `addItemDecoration(...)` and `adapter.notifyDataSetChanged()`. The `context` is already a parameter of `init`, so nothing new needs threading through.

The same pattern appears in MonthlyReportActivity, InvitedActivity, the experience amount activities and others, including `getSupportActionBar().a(true)` and `adapter.a()`. These get the matching public calls too, so the screens stay consistent. I keep the full-refresh semantics rather than switching to finer notifications, because `groups` is replaced wholesale. A check should confirm the list renders with dividers and updates after new groups arrive.